The S-style collage camera has several faults. It shows the grid collage camera's menu labels instead of its own. After a shot with "show after capture" on, the gallery opens on a new, empty file name rather than the photo just saved. Random effects are applied by default, which disagrees with the new camera settings screen where that option starts off. Background choices can also pass a raw position with extra high bits to the shared operation handling. All of these should behave correctly.

In its constructor, CameraCollageSHelper loads cameraMenuNames from collageCameraMenuList. The comment just above says it shares a key with the grid collage helper, so this camera probably borrowed the grid list by mistake. I will point it at its own collageCameraSMenuList array, which must exist in the string resources with entries that match this camera's menu.

The capture path has an ordering bug. When PREF_SHOW_AFTER_CAPTURE is true, outputFile is replaced with a fresh timestamped name and goGallery is called after that, so the gallery gets a file that has not been written yet. Calling goGallery with the current outputFile first, and only then preparing the next name, fixes it. The else branch still only prepares the next file. The random-effect branch reads PREF_RANDOM_EFFECT with a default of true. The settings screen shows that row from a shared default constant, and its test expects the row to start unchecked. So the camera's fallback becomes false; otherwise the checkbox and the behaviour disagree until the user taps the row.

In onOperationClick, the background branch stores position and passes it to updateBackground as it is. The call to super, however, should receive a plain index, so I mask it with 0xFFFFFF. Position probably carries flag bits in its high byte, but I need to check how callers build it. Tests should cover three things: that a shot with show-after-capture opens the gallery on the saved photo, that random effects are off unless the preference is set, and that the menu shows this camera's labels.